On the welcome screen, when it is not the first run, the app waits a short moment and then opens the next screen on its own. If the user presses back during that wait, the welcome screen closes, but the next screen still pops up a moment later. Backing out during the wait should leave the user out of the app, with nothing opened after the welcome screen is gone.

WelcomeActivity posts a delayed runnable with a 1200 ms delay that sends the user on, to MainActivity according to the existing test. Nothing cancels that runnable when the activity goes away. So after a back press and destroy, the main looper still runs it, and it starts the next activity from a dead screen. The class already has an isIn flag that the runnable probably checks so it does not navigate twice. I still need to confirm that check before I rely on it. Setting isIn to true in onDestroy, before calling super, reuses that guard. I prefer this to tracking a Handler and calling removeCallbacks, because the existing code does not keep a reference to the runnable.

The normal path must not change. The flag is only set on destroy, so the existing test, which idles 1300 ms and expects MainActivity, should still pass. The new test sets FIRST_RUN_KEY to false, builds the activity, presses back, and drives it through pause, stop and destroy. It then idles the main looper past the delay and asserts that the application has no next started activity.